Several composables build their node's content lambda through an unclear helper, `androidx.compose.ui.layout.a.h(...)`, instead of the public layout materializer. That makes the node setup hard to read and ties it to a name nobody can vouch for. Each of these call sites should use the documented Compose API.

In the row setup inside ComposeItemsLambda, the code gets the composition local map and the ComposeUiNode constructor. It then builds the content lambda by calling `androidx.compose.ui.layout.a.h(modifier)`, written out with its full package path. What that call does is unclear from its name. In this slot Compose normally calls `LayoutKt.materializerOf(modifier)`, which returns the ComposableLambda that applies the modifier to the emitted node. So I replace the opaque call with `materializerOf` and add an import for `androidx.compose.ui.layout.LayoutKt`.

I keep the same argument and the same local variable. The applier check that follows stays untouched: `invalidApplier`, then `throw null` if it returns. The same pattern appears in several other screens, including NavigationScaffoldContent, QuizLabel, BottomSheetContent, QuizScreenContent and SpeechSettingsScreen, so I change them all together. One file also imports `layout.LayoutModifier`, which should point to `androidx.compose.ui.layout.LayoutModifier` instead. The change should compile. A UI test should confirm that the row still renders with its modifier applied.